Saving and deleting skins builds file paths directly from the skin id. An id containing parent-directory segments, or one that names the skins folder itself, can write or delete files outside the intended skin location. Save and delete should refuse such ids and only act inside the skins directory.

Right now `saveSkin` and `deleteSkin` pass `skinId` straight into `File(getSkinsDir(), ...)`. Nothing checks what the id contains, so something like "../other" resolves to a location outside the skins directory. In `deleteSkin`, an id of "" or "." makes `extractedDir` the skins directory itself, so the extracted-directory delete would act on the whole folder. I want one small helper, `resolveInside`, that canonicalizes the child path and throws unless it lies under the canonical skins directory. Calling it in every place an id becomes a path beats ad-hoc string checks on the id.

A check for lying under the directory still leaves the empty or "." case, since that resolves to the directory itself. So `deleteSkin` also gets a `require` that `extractedDir` differs from `getSkinsDir().canonicalFile`. Both throws land in the existing `catch (e: Throwable)` and probably come back as a failed Result. Any other methods here that turn an id into a path still need a look. Tests should check that ordinary ids still save and delete, and that "../x", "" and "." fail without touching anything outside the skins directory.